The screens in the presentation layer, including the dish details screen, do their null checks through a helper class called `j` in the package `c.d.b`. Its methods are named `a` and `b`, and `b` means two different things depending on how many arguments it gets. Nobody can tell from reading the code what each check does or what will be thrown when one fails. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Runtime behaviour should stay the same, and the code should become readable and easier to maintain.

Today the dish details activity guards every access to its `dish` and `foodAnalytics` fields with an `if (x == null)` branch that calls `j.b("menuVm")` or `j.b("foodAnalytics")`. It checks each view it stores in a local variable after looking it up with `findCachedView`, and the parcelable extra read in `onCreate`, using `j.a(value, "label")`. It checks callback and factory parameters with a two-argument `j.b(value, "name")`. That covers `onResourceReady` in the image listener and `createIntent` in the companion. So there are three kinds of check behind two cryptic names, and the one-argument and two-argument forms of `b` do unrelated jobs.

The trouble is only readability. The purpose of `c.d.b.j` is unclear, and a reader has to work out from the call shape which contract applies. The project already depends on the Kotlin runtime, since this file imports `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` offers a self-describing method for each case. I'll map the one-argument `j.b` to `Intrinsics.throwUninitializedPropertyAccessException`, `j.a` to `Intrinsics.checkExpressionValueIsNotNull`, and the two-argument `j.b` to `Intrinsics.checkParameterIsNotNull`. Then I'll swap the import.

I could drop the checks entirely, or replace them with plain `Objects.requireNonNull` calls. Both would change what is thrown and what the failure messages look like, and anything that relies on them, such as crash reports and tests, would drift. Using the Intrinsics methods keeps the structure and the string arguments exactly as they are. The labels stay as they are too, even where they look odd. The field is `dish` but the message still says "menuVm", and the extra's label stays "intent.getParcelableExtra(Extra.DISH_DETAILS)". I'll leave the surrounding code alone, including the `RecyclerView.i` cast on the layout managers, whose name is unclear but outside this task.

On edge cases, the uninitialized-property branches fall through syntactically. Java's flow analysis doesn't know the helper always throws, so execution would continue to a dereference only if the helper returned. `throwUninitializedPropertyAccessException` never returns, so that holds as before. In `onCreate`, a missing `dish_details` extra still fails at the check before the cast to `DishVM`. The comment in the companion already warns that an intent built without `createIntent` would leave `dish` unset. In the Glide listener, all four parameters stay checked, and both callbacks still return false.

This can't be a single-file edit. The settings, problem zones and exercises activities use the same helper with the same three shapes, and they get the same treatment. Other files probably do as well. I need to search the whole project for remaining imports of `c.d.b.j` and remove each one. I also need to decide whether the class can then be deleted or is still referenced somewhere, which still needs a look. The mapping has to be applied by argument count, not by blind text replacement, because `j.b` has two meanings.

A test should pin down the failure contracts. Starting the activity with an intent that lacks the extra should fail with a message naming the getParcelableExtra expression. Calling `createIntent` with a null context or dish should fail with a message naming that parameter. Calling `onBackPressed`-style paths before `dish` is set should raise `UninitializedPropertyAccessException` mentioning "menuVm". A happy-path test should show the title, the collapsing toolbar title and both lists populated from the dish.